The sign-in button does not yet take its look from the requested size and color. It should show the standard label at the standard size, the long label at the wide size, and no label for the icon-only size. Text should be white on the dark scheme and dark on the light one. Unsupported values should be rejected. When the remotely created button cannot be made, the error should report the size and color that were asked for.

I want the local button, zaaa, to do all its styling in one call, zaa(resources, size, color). Size 0 picks common_signin_button_text, size 1 picks common_signin_button_text_long, and size 2 clears the text. Color 0 gives a text color of 0xFFFFFFFF and color 1 gives 0xDE000000. Any other size or color, such as 3, throws IllegalStateException rather than falling back to a default, so a bad value shows up right away. The test walks through those combinations, and it also checks that an icon-only call with color 1 leaves the text empty.

For the remote path, zaz.zaa(context, size, color) goes through the RemoteCreator base. That base loads a creator class from the Google Play services package context and wraps failures in RemoteCreatorException. In a unit test that load probably fails, so I want the thrown message to build in the size and the color. The test compares against two encoded string pieces with 1 and 2 appended, and I leave those pieces as they are. The new Scope class is probably there for the sign-in button's scope arguments, and that wiring still needs a look.